The Robolectric tests get the application context from androidx.test's ApplicationProvider. That pulls in an extra test dependency and initialises the context at field time. The tests should take the application straight from Robolectric instead, so they rely only on the Robolectric runner they already use.

RequestCallbackTest keeps a final field `context` set from ApplicationProvider.getApplicationContext(). It is evaluated when the test instance is constructed. Both tests read it: the one that saves and reads back the encrypted cookie under OPEN_ID, and the one that checks saveLastAccount keeps only the latest value. OaidHelperTest fetches its Application the same way. The only reason to use ApplicationProvider here is to reach the application, and Robolectric's RuntimeEnvironment.getApplication() already gives that, already typed as Application. That fits OaidHelperTest, which wants an Application for MMKV.initialize. The newer PermissionRequesterTest already uses RuntimeEnvironment, so switching makes the test sources consistent.

I am also moving the lookup from a field initializer into each test method. That way the context is fetched while the test runs, not during construction. The assertions stay as they are: saveEncrypted returns true, the file under getFilesDir() holds the encrypted cookie, and saveLastAccount rejects an empty name. Whether the build file can drop the androidx.test dependency still needs a look at the other tests.